The customer news screen misbehaves. A refresh does not start over. It reuses the current offset and adds results on top of the items already there, so the list can show duplicates or stale entries. Paging results also update the view and the shared list from a background thread, which can crash the UI or corrupt the list. Refreshing should show a clean first page, and updates should be safe for the UI.

At the moment `refresh()` just calls `loadPage(offset)` with whatever offset is current and never empties `newsList`. So pulling to refresh after paging asks for a later page, or re-fetches one, and appends it to what is already shown. The inner runnable in `loadPage` runs on `BackgroundExecutor`. It calls `NewsUtil.getNews` and then does everything else on that background thread: `newsList.addAll`, `view.showNews`, `updateEmptyState()` and `view.hideLoading()`. Android views must be touched on the main thread, and mutating `newsList` there also races with anything reading it on the main thread.

I plan to reset `offset` to 0 and clear `newsList` in `refresh()` before loading. In `loadPage`, the network fetch and the `hasMore` calculation (a count of 10 or more) stay in the background. The append and all view calls move into a runnable posted to a `Handler` on `Looper.getMainLooper()`, so the list is only changed where it is read. A Handler is enough here and avoids adding a dependency. An empty or null result still adds nothing, and the empty state still updates. One open point: a load still in flight when refresh runs could still append old results. That probably needs a look later. Tests should check that refresh starts from offset 0 with an empty list and that view callbacks happen on the main looper.